The goal-setting click listeners no longer line up with the shared code they call. They read the strategy state from the view model under an older field name, and they navigate through helpers that no longer exist or have been renamed. These listeners need to compile against the current view model and navigation utility again, so that moving between goal-setting screens keeps working.

In DcaNextClickListener, the handler reads `fragment.getViewModel().strategyState.d()` twice: once to store the DCA amount and once to store the date into the `GoalSettingData` input. Afterwards it opens the duration fragment through `UiExtensionsKt.replaceFragmentWithDefaults$default`. The view model now exposes this live data as `state`, and the navigation helper to use is `replaceFragmentWithDefaults`. The sibling listeners still call several different names: `replaceFragment`, `showFragment` and `FragmentNavigation.replaceFragment`. So I am settling every one of them on `replaceFragmentWithDefaults` with the same argument shape, `(fragmentManager, container, fragment, null, null, 12)`, rather than keeping a separate wrapper per caller.

The behaviour has to stay the same. The amount and date are written only when both the state and its `input` are non-null, and navigation still happens when they are missing. Both reads go through `state`, so nothing else changes. The same rename touches SkipClickListener (`goalSettingData` becomes `input`), DcaAmountFragment and ObjectiveNextClickListener. A test should check that clicking Next with a valid amount writes `dcaAmount` into the current input and replaces the container with the duration fragment. It should also check that clicking with null state still navigates.